The album grid adapter loads its images through unclear single-letter methods and by constructing request builders by hand from internal fields of the image loader's request manager. The code is hard to read, hard to review, and breaks whenever those internals shift. It should go through the image library's ordinary public API instead, with no change in what users see. The first cell still shows the camera icon, inset, and reloads when the app version or night mode changes. Every other cell still shows its photo centre-cropped, without animation, and reports load results to the existing listener.

Both branches of the bind method currently get a request manager from a static on `com.bumptech.glide.b_2`. They then construct `j_2<Drawable>` directly, passing the manager's `b` and `c` fields and `Drawable::class.java`. Everything after that is a chain of single-letter calls. For the camera cell, `z` loads the drawable resource, `t` applies options carrying a signature, and `w` targets the image view. The context for the signature also comes from the builder's `C` field. For photo cells the chain is `z(path)`, `i()`, `e()`, `C()`, `y(listener)` and `w(image)`, with casts back to `j_2<Drawable>` along the way. None of this says what it does, and it depends on how the builder's fields are laid out.

I mean to use `Glide.with(context)` and `RequestManager.asDrawable()`. That gives the same Drawable-typed builder without building one by hand. The rest of each chain becomes named calls: `load`, `centerCrop`, `dontAnimate`, `clone`, `listener`, `apply` and `into`. I keep the `clone()` step so the photo chain keeps its current shape. The one subtle spot is the camera icon. The public `load(Int)` overload adds theme and signature options of its own. Those could override the app-version and night-mode signature set a few lines later, so I go through `load(Object)` by passing the resource id as `Any`. A short comment records why, since otherwise this looks like a needless cast.

The context for the signature now comes from `h.itemView.context`. That is the same context the request manager is created from, so the package name and night-mode lookups should be unchanged. The version-key cache in `d4.b_2.a` and the `d4.a_2` signature stay exactly as they are. So do the options object `a4.f_2` and the padding handling, which insets the icon by 50 on the camera branch and resets it to zero on the photo branch. The `Drawable` import is no longer used and goes away. Other places that use the same hand-built pattern probably need the same treatment and still need a look.

A test should check three things. The camera cell's request carries the version and night-mode signature and not a resource-derived one. The icon reloads after a night-mode switch. Photo cells still centre-crop, skip the transition, and invoke `AlbumRequestListener` on both success and failure. A rebinding test should check that a holder moving between position 0 and a photo position gets the correct padding and the video icon state each time.